The picture screen offers only a single way back to the result list and nothing else. Users want to go back, reload the current image, step to the next or previous result, see the image's address, size and bytes received, and exit the app, all without leaving the picture.

Right now, when the displayable is mainScreen, commandAction only treats okCommand as "return to resultList". Apart from the branch just before it, every other command falls through unhandled. I'll make backCommand the return command on this screen instead of okCommand. For refreshCommand I restart the loader on its current url. For exitCommand I call exit(). For infoCommand I use showMessage with getText(29), passing the loader url, ImageCanvas.imageWidth by imageHeight, and Downloader.received bytes, and I return to mainScreen.

For next and previous, I'd rather not copy the loading logic. Instead I move the resultList selection by one and call commandAction(okCommand, resultList), so the normal open path runs. The bound check only allows a position strictly greater than 0 and less than resultList.size(). Out of range does nothing.

Whether mainScreen actually has these commands added still needs a look. A test should cover back, a refresh that re-fetches the same url, next loading the following entry, the info text format, and previous near the start of the list.